In HomeTest, the payment flow step waits for the AlertDialog shown after paying and then confirms it by reaching into ShadowDialog and clicking its positive button inline. Confirming the dialog should go through the shared test steps helper instead, so dialog handling is written once and test intent stays readable.

Right now the payment test in HomeTest approves the next payment via PaymentService, clicks btn_pay, and waits until the latest ShadowDialog is a showing AlertDialog. It then casts that dialog again and clicks the button for DialogInterface.BUTTON_POSITIVE. That cast-and-click is low-level Robolectric plumbing sitting in the middle of a flow test. It will probably be needed wherever a dialog has to be confirmed, so the plan is to call AppSteps.confirmDialog() here rather than copy the snippet around.

Once the inline call is gone, the DialogInterface import has nothing left to use it in HomeTest, so I drop it. I keep the await on the dialog showing right before the call, so timing stays as it is. confirmDialog in AppSteps, which I add in its own file, has to do what the inline code did: take the latest AlertDialog and click its positive button. The test should still show the same result: the payment activity finishes and the order history contains only "Small days".